The video flow screen plays its collect/like Lottie animation when it receives the shared `CollectEvent` from the `jc` package and reads the resource through `collectRes()`. The screen should listen for its own small event that carries only the animation's raw resource id. That keeps the video module from depending on an unrelated shared type.

Right now `VideoFlowActivity` subscribes on the main thread to `jc.CollectEvent`. It calls `showCollectAnimation("", event.collectRes())`, where the empty folder means the composition has no image-asset folder. The only thing the handler needs is an int resource for a raw Lottie file. So I want a plain event in the `event` package that holds an immutable `animResId`. Kotlin reads it through `getAnimResId()` as `event.animResId`. Making the existing event type carry more meaning would keep the coupling, so I avoid that.

The null check and the empty folder argument stay as they are. Every place that posts a `CollectEvent` meant for this animation has to post the new event instead. I'll search for those callers, because a poster left on the old type would quietly stop the animation from playing. Other subscribers to `CollectEvent` probably still need it and need a look. A test should post a `CollectAnimEvent` with a known raw id and check that `showCollectAnimation` gets that id and an empty folder.